The same backend operations (one-key login, the post-payment token refresh, WeChat and Alipay order creation, and the various list fetches) are called under different names on different screens. The exam record screen, the VIP dialogs and the home screen each use their own wording, so it is hard to tell that they do the same thing, and shared view-model code cannot be reused cleanly. The operations should carry one consistent name everywhere, with no change in behaviour.

In the exam record screen, the model is asked for the summary through getExamRecordSummary and for the list through getExamRecordList. After a one-tap auth code it calls oneClickLogin. After a successful VIP payment from this screen (result code 0) it calls refreshUserToken. The VIP dialogs do the same work under loginByOneKey, bindToken, loginWithToken, verifyAliPay, reportPaySuccess and others, and the home fragment uses fetchToken. I am moving all callers to one vocabulary: fetchExamRecords, fetchExamRecordList, oneKeyLogin, requestWxPay, createOrder and fetchText. The view-model side probably needs matching renames, or a single shared implementation, and that still needs a look. I am keeping the names the shared code settles on rather than inventing screen-specific ones, even though it is unclear what fetchText refers to when it returns a token.

This is a pure rename. The Consumer and BiConsumer callbacks, their argument types and the call order stay as they are. The adapter is still set up before the list load, the summary and list callbacks still run independently, and only resultCode 0 triggers the token refresh. Stale comments, such as the one in the pay dialog that still mentions loginByOneKey, probably need updating too. A test should confirm that each renamed call still reaches the same request and delivers the same callback values: the summary fields, the appended list items, the login token, and the refreshed token passed to showPaySuccess.